Several app test classes each define their own `results` list and `Callback` that records what the app reports, and they record things differently. Tests should share one recorder with a single convention, so assertions read the same everywhere and the copies stop drifting apart.

Today, ComponentsTest builds a local `results` list and an anonymous `Callback` inside its family-code test. PopupDebugTest and MembershipTest hold their own field copies. The conventions differ. One records the raw success result and the bare failure message. Another records "ok" for a null success and prefixes failures with "fail ". MembershipTest records "ok" for every success and the bare message on failure. The shared base class AppTest is the natural home, so I'm putting a protected `results` list and `callback` there. Success records the result, or "ok" when it is null. Failure records "fail " plus the message. I'm documenting that convention in AppTest.

Here, I drop the local definitions and the now-unused Callback import. The family-code test then uses the inherited `callback` and `results`, and its wait for one result still works. MembershipTest's assertions have to change to match. A promo activation now yields the result object, which the test should check is a PromotionCode. Failures now read "fail Invalid code" and "fail The receipt has no purchaseToken". A later registration success is better checked as not starting with "fail". Because `results` is an instance field, each test gets a fresh list. Any other subclass that still declares its own `results` or `callback` would hide the shared one, so those still need a look.